In FBANFDAMPDataSet, the damping estimation uses a local variable whose name is misspelled ("meanBackgroud"). This makes the code harder to read and search. It should be spelled correctly, and the damping calculation must behave exactly as it does now.

The damping calculation averages vTmp over the index range i0 to i1 into a background mean, which is currently named meanBackgroud. It then finds the minimum tail value. It returns false when the background mean is not above mean or when minTail is not below mean. Otherwise it takes the log of the absolute ratio of (background − mean) to (mean − minTail) and normalizes that by sqrt(nMin² + π²). The misspelling only affects readability and grep-ability, so the fix is to rename the local to meanBackground everywhere it appears.

Because this is a method-local variable, there is no API impact. The declaration, the guard condition and the nMin expression all need the new name. The comparisons, the log expression and the damping <= 0 check stay as they are. No new test is needed beyond the existing ones, which should still pass unchanged.